Several screens (report, pay-and-print, print settings, size adjustment and others) build their view bindings by looking up each child view through the AndroidX view-binding helper class. We want these screens to stop depending on that helper, because relying on it ties the app to a particular view-binding library version. The lookups must behave exactly as they do now. Each required child is found by its ID under the inflated root. When one is missing, the existing exception still names the first ID that was not found. Every screen must still open normally.

Each activity inflates its layout by resource ID and then walks a chain of required children. It writes the next ID into the local `id` before each lookup and casts the result to the expected widget type. It stops at the first null. On success it builds the binding object from the root cast to `LinearLayout` plus the views it kept, such as `etDesp`, `gvImages` and `tvSubmit` in `ReportActivity`. On failure it falls through to the exception that reports `id`. In `PayPrintActivity` the same pattern uses a labelled `bind` block with `break bind` in place of nested ifs. Every lookup goes through `ViewBindings.findChildViewById(view, id)`, and that one call is the only reason these files import `androidx.viewbinding.ViewBindings`.

I want that dependency gone. The cleanest route is to send every lookup through a static helper inside the app and drop the `ViewBindings` import. The `ViewBinding` interface import stays because the binding classes still implement it. The helper I'm routing to lives on `ToastUtils`. That name is unclear for a view lookup, but it is where I'm putting it for now, and I need to confirm it exposes `findChildViewById` as a static method that takes an int ID and a `View` and returns a `View` or null. Its argument order is the reverse of the library call, ID first and view second. I have to swap the arguments at every call site, or the code won't compile or will pass the wrong thing.

I could rewrite each lookup as a plain `view.findViewById(id)`, but I don't want that. As I understand it, the library helper searches only the children of a `ViewGroup` and not the root view itself. `findViewById` would also match the root, which could quietly change which view gets bound if a root and a child ever shared an ID. A single shared helper keeps that behaviour in one place, and it should probably mirror the child-only search and return null for a root that isn't a `ViewGroup`. Keeping the call shape also makes the edit mechanical across many long chains.

The ordering matters here. `ModifyKbActivity` carries a comment saying each lookup must store its ID in `id` first, so the exception names the first missing view. I'm only replacing the call expression, so every `id = …` assignment, the lookup order, the casts and the null checks stay as they are. The lookups whose result is only null-checked and then discarded, like several `TextView` and `ConstraintLayout` checks, still have to run, because they enforce that those views are present. The same replacement has to happen in every activity that still imports `ViewBindings`, not only the four I'm looking at. After that I should check that nothing else in the project references the class, before touching any build dependency.

A test should inflate each affected layout and confirm the binding builds with non-null fields of the right types. It should also cover a layout with one required child removed, asserting that the exception names exactly that child's ID and not a later one. For the helper itself, I'd test three cases. A match nested a few levels deep is found. A root whose own ID equals the requested ID is not returned. A non-`ViewGroup` root gives null.